The class that talks to the OneNumber service is named OnenUmberRepository. That is a typo with misplaced capitalisation, and it makes the name hard to find. When someone types or searches for OneNumberRepository, they do not find it. It also looks sloppy beside OneNumberService and the package name. The class should be named OneNumberRepository, and every place that uses it, including the field in UserDataRepository, should use the matching spelling. Behaviour must not change: service-state changes and contact add and delete requests should keep working exactly as before.

UserDataRepository builds a Retrofit instance, creates a OneNumberService from it, and wraps that service in an OnenUmberRepository held in a field named onenUmberRepository. Three methods reach the OneNumber service through this field. setServiceState wraps the UserState in a Service and calls changeServiceState. addContact forwards a ChangeContactRequest. deleteContact forwards an id. Each passes configuration.getMsisdn() and goes through send. The only problem is the name. The capital U in "OnenUmber" is a typo, and it has spread into the import, the field, the constructor call and every call site.

I am renaming the class itself, along with its constructor, to OneNumberRepository. The type name and the file name both change, so this needs a real rename, not just a text replacement. In this file I update the import, rename the field to oneNumberRepository, and update the construction and the three call sites. Adding an alias or a thin wrapper under the correct name would not help. Both spellings would live on, and the misspelled one would keep being used. The method names changeServiceState, addContact and deleteContact stay as they are, and so do their arguments, so nothing observable changes.

I still need to check whether anything else in the project refers to OnenUmberRepository, such as other callers, tests, or resources and configuration that might mention the class name. A search for the old spelling should come back empty. On a case-insensitive file system, a rename that only changes case can be awkward for version control, so I will confirm that the file really moves. Because behaviour does not change, no new test is required. The project compiling, and any existing tests for adding and deleting contacts or changing service state still passing, is enough.